Several UI test classes each build the main logger window by hand, loading the FXML with the language bundle, and some copy their own window-closing and polling helpers. These copies drift apart and are hard to keep in step. All tests should obtain the main view and these helpers from one shared place.

Right now ProfilesExportTest loads "/view/loggerController.fxml" on the FX thread through its own FXMLLoader and returns the controller. ProfilesTest, PrepareRecordingTest and LabStandTest do the same. LoggerJobsTest does it differently: it builds a CsWindow, sets the stage and calls startLoggerController. Because of that, the tests do not even start the main window the same way. I want a single TestSupport.mainView() that every test calls, and I plan to use the LoggerJobsTest path because it sets the window up the way the application does. I still need to check that the plain-loader tests keep passing once startLoggerController runs.

The same cleanup covers the hand-written window hiding in @AfterEach, which becomes TestSupport.closeWindows(). It also covers the private waitFor and waitUntil polling loops, which become TestSupport.waitUntil. In ProfilesExportTest this leaves the FXMLLoader import unused, so I drop it. Tests that relied on a bare, unstarted controller are worth a second look.